Several activity test classes each keep their own private copies of the same small helpers. One lays out a RecyclerView and returns the row at a position. One types text into an EditText. One reads the message of the last shown dialog. The copies have already drifted: they lay out at different screen sizes and read the dialog text in slightly different ways. The variant activity tests should stop keeping their own versions and use one shared set of screen-reading helpers, so that every test reads rows, fields and alerts the same way.

Today the variant activity test declares a private static row(RecyclerView, int). It measures the list at 1080 by 1920 with exact specs, lays it out, and returns the item view of the view holder at that position. It also has a private type(Activity, int, String) that sets text on an EditText. One test reads the alert message inline, through ShadowDialog.getLatestDialog() and android.R.id.message. The brand, vendor-list and product-of-vendor tests each repeat some of these helpers. The vendor list's version already measures at 1000 by 4000 rather than 1920, so the copies are no longer the same.

I'm moving these into one shared class of static helpers in the app's test package, with row, type and alertText. The variant test then imports them statically. Its local row and type go away, and the inline dialog lookup becomes alertText(). I prefer static imports over putting the helpers on AppTestCase. They are pure view-reading functions that need no test state, and static imports keep each call site as it reads today.

One edge case is the layout height. The shared row lays out on a taller screen, 4000 high, instead of 1920. That only lets more rows be built, so findViewHolderForAdapterPosition should still find position 0, which is what openVariants uses on the brands list. Any variant test that reaches a further row should also still work.

With the local helpers gone, the android.view.View, TextView and ShadowDialog imports become unused and should be dropped. Activity is still referenced as far as I can tell, so I'll leave that import. The other test classes drop their copies at the same time. The tests themselves need no new assertions. The check is that the variant tests still pass unchanged, including the "Name exists" alert text and every row click.